When a class photo upload fails, or the server returns no attachments, the screen gives no feedback and the progress dialog stays up. Separately, if the activity is closed while the photo action sheet is still open, the sheet can never be opened again on any later instance of the screen. Users should see a failure message, and the sheet should be reusable after leaving the screen.

The upload callback's onSuccess only does anything when resultList is non-null and non-empty. In that case it serializes the list to JSON, posts it as "Media" with request type 3, and dismisses progressDialog. An empty or null list falls through silently, and onFailure is empty, so either path leaves the user watching a spinner with no message. I'll call showToast(0) in the empty-list branch and in onFailure, matching how the comment now describes an empty list as a failure. I still need to check that showToast(0) shows the failure text and whether it also dismisses progressDialog. If it doesn't, the spinner would stay up on these paths.

The second problem is the static isShowClaDialog flag used by photoActionSheetDialog. Because it is static, it outlives the activity, and only the sheet's dismiss listener resets it. If the activity is destroyed with the sheet open, that listener may never run, and the flag blocks the sheet everywhere afterwards. Resetting it in onDestroy, next to the EventBus unregister, handles that path without changing the single-sheet guard while the activity is alive. The doc comment on photoActionSheetDialog needs updating to say both places clear the flag. A test should check that an empty result and an HTTP failure each produce the toast, and that after destroying the activity with the sheet open, a new instance can open the sheet.